Payment screens read session data such as payment defaults through SessionAccessor's forwarding wrappers, which duplicate what SessionDataAccessor already offers under slightly different names. We want that indirection gone, so every screen reads the session data from one accessor and the two can't drift apart.

In RecipientDetailsActivity, initViews calls SessionAccessor.getPaymentDefaults2() to decide whether hybrid addresses are active. That wrapper only forwards to SessionDataAccessor.getPaymentDefaults2(), as does getPaymentDefaults, while getPermissionsResponse and getGeneralPermissions forward to SessionDataAccessor's getPermissionsResponse and getGeneralPermissions. Keeping those pass-throughs means two names for the same data. The cleaner fix is to delete the wrappers from SessionAccessor and have callers import app.common.SessionDataAccessor directly. I am not adding deprecations, because the wrappers carry no logic worth keeping.

Here I swap the import and the one call. The null check stays: with no defaults, isHybridAddressActive is false. Behaviour does not change, since the same method answers.

Every other caller of the removed wrappers has to move too. That includes the payment-wizard activities, PaymentSysaLioViewModel, and the Kotlin PaymentSysaLioActivity. Any remaining caller will fail to compile, so the build itself confirms coverage. A test should pin down that missing payment defaults still yield an inactive hybrid address here.